When a user logs in, the login work runs on a background thread. It clears the cached conversation records and reloads the last messages from the local chat cache, and in doing so it changes the list the conversation screen is showing. That list can be drawing at that moment, which risks inconsistent rows or a ListView crash. Changes to the shown conversations should reach the screen only on the main thread.

As far as I can tell, UpdateMessageRecordMng.clearMsgRecordCache and getLastHistoryMsgFromCache work directly on the record collection that the attached UIConversationListView's adapter reads. When the login thread calls them, the adapter's data changes under a ListView that may be measuring or drawing. Android expects adapter data to change only on the main thread, followed by a notify there. Wrapping the record list in a lock would not meet that rule, because the ListView never takes the lock. So I want the new record set built on whatever thread calls in, and the shown list swapped and notified through a post to the main looper. A call that already runs on the main thread should still end with the screen up to date.

The test should set up a shown record ("shown" for 100003) and store a different chat in IMChatCache ("stored" from 100002). It then runs both calls on a separate thread and joins. Before the main looper runs, the adapter's first item must still read "shown". After idling the looper, the adapter should hold exactly one item, and its last message should be "stored".